On the returns screen, tapping a product in the search results should add it to the return list, but the product lookup runs on the UI thread. On Android that network call probably fails or blocks, so the pick silently does nothing or freezes the screen. Picking a search result should fetch the product without blocking the UI. It should add a new row with quantity "0", or show the "Product already in list. Please add QTY." message if that product is already listed. Submitting the return has the same main-thread problem and should report failures.

Right now, when a search result is picked in Returnfragment, the click handler calls HttpURLUtility.getRequestObject with Config.getProductDetails plus the chosen user's id, directly on the calling thread. It then walks the adapter's product list comparing entity_id to spot duplicates. It either shows the "already in list" dialog or builds a ProductDetails with entity_id, name, image_url and qty "0", adds it to productDetail and calls notifyDataSetChanged. Everything sits inside one try/catch that only prints the stack trace. Android probably rejects network access on the main thread, and if so the exception is swallowed and the user sees nothing happen.

I'm going to split the work with an AsyncTask that returns a JSONObject, because the project already leans on this pattern and it keeps things simple. The URL is built up front into a final string so the background step only does the request. The duplicate check, the list mutation and the adapter notify all run in onPostExecute, on the UI thread where touching the adapter belongs. I don't want a plain Thread here, because I'd then have to hop back to the UI thread for the dialog and the adapter myself. Keeping the check after the fetch is fine: each onPostExecute runs on the UI thread one after another, so a second pick of the same product sees the row the first one added.

Edge cases: if the request fails and returns null, the first jsonObject.get in onPostExecute throws. I wrap that callback in its own try/catch so it prints and does nothing rather than crashing. It still gives no user-facing message there, which is worth a later look. The outer catch stays for errors before the task starts, such as reading users at position. The result may also arrive after the fragment has gone, and parent usage then probably needs checking.

Replacesummery's "Yes" handler posts the return with HttpURLUtility.postData on the UI thread too, so it needs the same move. There I'll only show "Return Sucessfully" and navigate to HomeCategory when the result is non-null and has no "error". A null result shows "Problem Connecting.Please try again"; an error result shows Utility.getErrorMsg. Tests should pin that a picked product lands as a row with quantity "0", and that re-picking shows the duplicate message. They should also check that cards scrolled into view in replace_item_list each show their own "0" rather than a recycled quantity.